The home-screen tests each type the demo email and password as string literals and get back an untyped home screen. The same literals are repeated in every test. Sign-in for these tests should be shared and name the expected home activity. That keeps credentials in one place and makes a wrong-role sign-in fail clearly.

Right now the asset settings test extends HomeTestBase and calls signIn("user@teldefen.example", "user1234"). The favourites, fixed-tags and settings-rules tests do the same, and settings-rules also signs in as admin with its own literals. The device-side tests repeat the same strings and assign the result straight to a HomeUser or HomeAdmin variable. So the credentials live in many places, and which home activity a test expects is left implicit.

I want these tests on UserTestBase, with a signIn that takes the credentials as USER/USER_PASS or ADMIN/ADMIN_PASS plus the expected home class. The device tests are moving to the same constants and the class-argument signIn too, so this test follows that shape. Here I pass HomeUser.class and assign the result to the inherited home field, so that later calls like shown(R.id.container, …) still have it. That needs the HomeUser import. The base class has to provide the constants and a generic signIn that probably casts or checks the resulting activity; that still needs a look. The test itself should still check that the ML location toggle is kept and shows up in search results.